The query helpers in the publication data package are written against opaque, unclearly named types such as A_2, U0.b_2 and query.m(), and they hang off IssueDao. They should use the real Room query, database-utility and release APIs and the NewspaperDaoImpl that actually owns the database. Then the code is readable and maintainable, and it stays consistent with its sibling callables.

StringColumnQuery is a Callable that runs a prepared query and collects one string column into a list. Today it holds an A_2 query and an IssueDao, opens the cursor through U0.b_2.b(dao.database, query, false), and calls query.m() in the finally block. The meaning of each of these names is unclear. The neighbouring callables, such as FindNewspaperCallable, are switching to Room: RoomSQLiteQuery, DBUtil.query and NewspaperDaoImpl.__db. PublicationListQuery and PublicationCursorQuery are moving the same way. I want this class to match them. That means typing the query as RoomSQLiteQuery, taking a NewspaperDaoImpl, querying with DBUtil.query(dao.__db, query, false, null), and releasing with query.release().

The control flow stays exactly as it is. The cursor is closed and the query released in the finally block, so an empty result or a mid-iteration exception still frees both. Because the constructor signature changes, every caller that passes an IssueDao needs to be updated, and I'll check where this class is created. A test should run a query against an in-memory database and check three things: the returned strings come back in cursor order, an empty result gives an empty list, and the query is released after call().